Opening a user's personal home page currently goes through PersonalHomeActivity.start. That entry point should be called PersonalHomeActivity.launch instead, probably so its name matches the project's other screen entry points. Every caller should move to it, and what users see when they tap avatars or nicknames must not change.

In this child-comment click listener, type 2 is the avatar and type 3 is the nickname. Each one opens PersonalHomeActivity for the tapped comment's userid, but only when that userid differs from UserStore.instance().userId. The avatar branch also calls ClubTracker.trackUserAvatarClick whether or not the profile opens. The nickname branch has no tracking. All I need here is to swap the call's name to launch and keep the arguments and conditions exactly as they are.

I could leave start in place as a deprecated alias. A clean rename at every caller leaves a single entry point, though. Before I drop start, I still need to check whether anything else, including Java callers, depends on it. The same change has to reach DynamicAuthorClickListener, ClubMemberClickListener, ItemClickListener, DynamicItemClickListener2, MessageAdapter, ChildCommentAdapter, CommentAdapter and CommentClickListener, and probably the activity itself. Compiling the project should catch any caller I miss. A test should check three things: tapping another user's avatar or name opens their page with the right userid, tapping your own opens nothing, and avatar tracking still fires in both cases.